The badge-position enum sits in the commonfeatures utils package. Product view holders import it from there, and each one resolves a server position code through a different lookup name (fromValue, getInstance, getEnum). I want one shared home in common util with a single lookup that every holder uses, so badge placement behaves the same everywhere.

Right now this recommended-product holder imports Enums from com.dorvano.commonfeatures.utils. It turns each badge's position code into a BadgeImagePositionType through fromValue. It already skips badges with an empty URL or position, and it also skips any whose lookup returns null. Other holders call the same kind of lookup by other names: getInstance in BaseProductUiModelViewHolder and getEnum in DBLProductViewHolder. Keeping the enum in commonfeatures while several modules depend on it, under several lookup names, is the mess to clean up.

I'll point the import at com.dorvano.common.util.Enums and call getType. I won't keep aliases for the old names, because that would leave the inconsistency in place. The null check here must stay, because an unknown code should still be skipped. Some Java holders switch on the result without a null guard, so I need to confirm how getType handles unknown codes. That null-versus-default behaviour is what a test should pin down.